Worlds created with the Drara Ria world preset have only a custom overworld. The preset's dimension map lists no Nether and no End, so the world has no standard Nether or End to travel to. Portals and progression that rely on those dimensions probably break or do nothing. The preset should also define a vanilla-style Nether and End, using the built-in dimension types, biome layouts and noise settings. Players should keep the usual dimensions while getting the custom mist overworld.

The preset in DraraRiaDimensions bootstraps a WorldPreset whose map holds one entry: LevelStem.OVERWORLD. That entry has a custom chain. It uses a MultiNoiseBiomeSource built from mistParameters over the biome lookup and the DraraRiaNoise.MIST_OVERWORLD noise settings. Nothing is registered for LevelStem.NETHER or LevelStem.END. A world created from this preset therefore gets no entries for those keys. Unlike the vanilla normal preset, a custom WorldPreset does not add them for free.

My fix adds two more entries to the same map and builds them the way vanilla does. The Nether uses BuiltinDimensionTypes.NETHER. Its biome source is a multi-noise source created from the MultiNoiseBiomeSourceParameterLists.NETHER preset, looked up through the parameter-list registry rather than built from a hand-written parameter list, and it uses NoiseGeneratorSettings.NETHER. The End uses BuiltinDimensionTypes.END, TheEndBiomeSource.create over the biome lookup, and NoiseGeneratorSettings.END. Each generator is a NoiseBasedChunkGenerator. Going through registry lookups with getOrThrow keeps the entries data-driven and matches how the overworld entry already fetches its noise settings. I could have copied vanilla's own preset stems, but the bootstrap context doesn't hand me those directly, so I'd rather construct them.

This needs imports for MultiNoiseBiomeSourceParameterLists, TheEndBiomeSource and NoiseBasedChunkGenerator. I should check that whichever Map factory the preset uses accepts three key-value pairs. Datagen output for the preset should be regenerated. A test or datagen check should confirm that the generated preset JSON contains all three stems. It should also confirm that the Nether and End entries reference the vanilla dimension types and noise settings, and that creating a world from the preset lets players reach both dimensions.